The DDL upgrade triggers and catalog support still import the old typelist class `com.elnovio.pl.system.typelist.tl.SQLStatementType` and unwrap each statement type with `.get()` when they build `WrappedSQLStatement` objects. The statement-type typekeys now come from `typekey.SQLStatementType`. These callers should use that source directly, so that index drops, column drops and the other upgrade statements keep their correct type.

`DropAllIndexesVersionTrigger` builds one `WrappedSQLStatement` per catalog-reported index. Each carries the drop-index SQL, a description, `SQLStatementType.TC_DROPINDEX.get()` from the old `typelist.tl` package, and the table name. The same pattern of reaching into the old class and calling `.get()` repeats across the other triggers and `AbstractDBCatalogSupport`. The `typekey.SQLStatementType` constants are probably already the typekey values the wrapper wants, so the `.get()` goes away. That only holds if `WrappedSQLStatement`'s constructor accepts them, which I still need to confirm.

I could keep a small adapter around the old typelist, but that would preserve the indirection. Switching the import and passing the constant directly is simpler, and it can happen one call site at a time, since each file imports the type on its own. I'll search for every remaining `typelist.tl.SQLStatementType` reference. A test should check that the statements built here still report `TC_DROPINDEX` and the table name.